In the PDP product-info view holder, the Glide request for the share/right icon is built with unreadable one-letter calls and a constant from app.core.j_2. It is hard to tell what the request does. The request should read with Glide's own option names, keep the same behavior, and match the other PDP view holders being cleaned up the same way.

Right now ProductInfoPdpViewHolderNew loads itemData.data.rightIcon.icon into binding.iconImage. The options come from CommonUtils.createDefaultRequest() chained with g(), i(ic_pdp_share), p(ic_pdp_share) and f(j_2.d). The neighbouring PdpLoaderItemRecyclerAdapter already passes DiskCacheStrategy.RESOURCE to the same f slot. It also uses g and i the way other holders use centerInside and error. From that I read g as centerInside, i as error, p as placeholder and f as diskCacheStrategy. j_2.d is probably RESOURCE, but I still need to confirm that constant before relying on it.

The fix is to write the chain with the named methods and import DiskCacheStrategy directly, which lets the app.core.j_2 import go. I keep the same order and the same drawable for both error and placeholder. This should be a rename only, so the icon, the click listener and the ServiceLocationClickListener wiring all stay as they are. I'm not wrapping this in a new helper, because the sibling holders are inlining the named calls too. Other holders still using e_2, f_2 or j_2 need the same treatment. A test, if any, should check that the request options carry centerInside, ic_pdp_share as both placeholder and error, and RESOURCE disk caching.